In the Marketo filter building code, the local variables that hold the result of getComparisonOperator() are named filterOperand and operand, even though they hold an operator such as "=", ">", "IN" or "LIKE". This misleads anyone reading the activityDate, ProgramId and createdAt/updatedAt checks, or the code that maps operators to <EQ>/<NE>/etc. codes, into thinking they deal with values. Rename these locals so the names match what they hold. Behavior, exception messages and generated keys and codes should stay exactly as they are.

In the method that validates a comparison for the REST filters, the value from comparisonExpression.getComparisonOperator() goes into a local named filterOperand. That local is then checked against ">" and ">=" for activityDate when the bulk API is off. It is also checked against "=" and "IN" for ProgramMembers.ProgramId under the bulk API, and against "=" and "IN" in the general else branch. It is concatenated into several MarketoException messages of the form "Invalid condition (" + filterOperand + ") for: ...". Later it is rewritten from IN to "=" and put into the key as fieldDisplayName + "[" + filterOperand + "]". In the second method, which builds the <EQ>/<NE>/<LT>/<LE>/<GT>/<GE>/<LIKE> codes, the same kind of value sits in a local called operand.

The problem is only naming. In a comparison, the operands are the field and the value, and the symbol between them is the operator. Calling the symbol "operand" makes checks like !filterOperand.equals(">") read as if they tested a value. Nothing is broken at runtime, but the code is harder to trust and easy to misread when someone changes these rules.

I'll rename filterOperand to filterOperator and operand to operator. These names match the method the values come from, getComparisonOperator, and fit the existing local fieldDisplayName that filterOperator is paired with. I'm not pulling the operator checks out into helpers or changing the comparisons. For example, the activityDate check uses case-sensitive equals while the general branch uppercases before comparing against "IN". Changing that would change behavior, and this task should stay a pure rename. Some "operand" naming also likely exists elsewhere in the project. Changing it is out of scope here, though it could be worth a look later.

Every use needs to change so the methods still compile. In the first method that means the activityDate condition and its throw, the ProgramId condition and its message, the createdAt/updatedAt throw, the general = / IN branch and its throw, the IN-to-"=" reassignment, and the key construction. In the second method it means each branch of the if/else chain that picks the code. The local is reassigned (IN becomes "="), so the new name must stay non-final, just like the old one. I also have to check that neither method already has a local or field named filterOperator or operator that the rename would shadow or clash with. The misspelled parameter comparisonExpressio stays as it is, since renaming it goes beyond this task.

Edge cases all stay the same because no logic changes. IN in any case still maps to "=" in the key and falls through to <EQ> in the code mapping. Under enhanced SQL, unsupported conditions still set supported = false, and the general branch still returns early. The ProgramId check still throws even under enhanced SQL. The exception text stays character-for-character identical, since only the variable name inside the concatenation changes.

Tests should lock in the current behavior so the rename is shown to be neutral. That means "Id IN (1,2)" producing key "Id[=]" with value "1,2", and "cookies" being keyed as "cookie[...]". It also means activityDate with "<" throwing "Invalid condition (<) for: activityDate." when neither the bulk API nor enhanced SQL is on, and ProgramId with ">" under the bulk API throwing the "ProgramId only supports = and IN operator when UseBulkAPI=True" message. Finally, each of !=, <, <=, >, >=, LIKE should map to its code, with IN mapping to <EQ>. Any existing tests for these paths should pass without changes.